Magician fight units can crash when no target NPC is selected. The attack-region setup requires a target to be chosen already, and the move-away check also dereferences the target. Without a target, a magician should still produce a sensible attack circle at its move position and should not try to move away. AI turns must not fail just because no target exists.

Right now calcMagicianAttackCenter reads targetNpc.nextX and nextY, depending on lockEnemyPrecisely or a random hit against aimEnemyPrecisely. It never checks for null, and the comment at the magician branch of the region setup documents that it reads targetNpc without a null check, so a target must already be selected. needMoveAway has the same problem: it calls calcDistToNpc(targetNpc) unconditionally. So whenever targetNpc is null these paths probably throw. I would rather make both methods tolerate a missing target than require every caller to guarantee one.

For the centre, movePos is the natural fallback because it is where the unit is heading, so I set targetPos from movePos when targetNpc is null and leave the precise and imprecise branches unchanged. In needMoveAway I fold the null check into the condition, so with no target the result is simply not to move away. The comment at the call site gets updated to describe the fallback. Tests should check three things: with a null target the circle centre equals movePos, needMoveAway returns false, and behaviour with a target is unchanged.